The layout code is full of casts that do nothing: widening casts to int on values Java already promotes to int, and a String cast on a key passed to a lookup that accepts any object. They make the arithmetic in parsing, alignment, table column shrinking and column measurement harder to read. They also draw redundant-cast warnings that hide real ones. The same noise appears elsewhere in the project. I want the casts gone so the expressions read plainly and the warnings clear. Parsing, layout, alignment and drawing results must stay exactly the same.

The layout class has several spots where a value is cast to int right before arithmetic. In the element reader, the second length byte is written as (int) data[readPos++] & 0xff. The first byte, on the line above, is just masked. In the run-shifting and box-alignment code, metrics[start * 6] and availWidth carry (int) prefixes inside subtractions. In the table column shrinking, cx[j] is cast before subtracting cyp[j] and before multiplying by scale. In columnWidth, the loop bound is (int) nodeData[node * 9 + 2] >> 8. When painting input fields, keys[i] is cast to String before being handed to variables.get.

None of these casts changes a result. Java promotes byte, short and char operands to int in any binary arithmetic, shift or bitwise operation, so an explicit (int) on one operand of -, *, & or >> only repeats the promotion. The lookup on variables takes an Object key, so casting the key to String gains nothing. The only effect is visual clutter and compiler or IDE redundant-cast warnings that bury anything meaningful.

I need to be careful about precedence, because a cast binds tighter than the binary operators. In the columnWidth bound, (int) x >> 8 already means ((int) x) >> 8. Dropping the cast leaves x >> 8 with the same implicit promotion, so the row count is unchanged. In the byte reader, the cast applied to the array element, not to the masked result. Removing it leaves data[readPos++] & 0xff, which gives the same unsigned 0 to 255 value and matches the first byte's line. Sign extension happens either way before the mask, so the mask still does its job. In the center-alignment case, the parentheses around the subtraction must stay so that the >> 1 halves the difference rather than just nodeData.

I am deliberately limiting this to casts that are purely redundant. Any narrowing cast, such as a store back into a short array, or the (short[]) casts on children[node], is doing real work and has to stay. The compound assignments like cx[j] -= allowed already narrow implicitly, so they need no edit. I also leave the (String) cast on the value returned by variables.get, because drawString needs a String and get returns Object.

The same cleanup is happening across the project. For example, the maze screen repeats ((GameCanvas) Main.instance) to read screenWidth, screenHeight, score and counter, and those accesses become plain Main.instance. That only compiles if Main.instance's declared type already exposes those fields, which probably means it is declared as GameCanvas or gets retyped alongside this. That still needs a check so the build stays green. Other cast sites may exist in files I have not gone through yet, and they should be handled with the same rule: remove a cast only when promotion or the parameter type makes it a no-op.

Since this is meant to be behavior-neutral, a test should pin down identical output rather than new behavior. Feeding the same markup through parsing and layout before and after should give identical nodeData, metrics and children contents. The case worth covering is a length byte of 0x80 or higher in the element reader, to confirm the mask still yields an unsigned count. Centered and right-aligned boxes should get the same x offsets. Tables whose natural width exceeds maxWidth less the column gaps should hit both shrink passes and give the same column widths. Rendering an input field should still show the stored variable text.